Two cases in TaskRunnable's dispatch cast their packed arguments to the wrong types. Case 5 casts its dispatcher to the DRM event dispatcher, although the listener it drives is a media-source listener. Case 9 treats its first argument as a Room raw query and takes the processor out of the query's SQL. Both casts throw at runtime. The goal is for both tasks to run with the objects they are actually given.

In case 5, `first` is cast to DrmSessionEventListener.EventDispatcher. The same branch then casts the listener to MediaSourceEventListener and reads a MediaLoadData, which are media-source load-event types. The dispatcher cast is probably just the wrong class: the task packs a media-source dispatcher, so the DRM cast would throw ClassCastException. I'll cast `first` to MediaSourceEventListener.EventDispatcher instead. I leave the rest of the branch alone, since those casts already match that type. Case 9 has the same kind of problem. It casts `first` to RoomRawQuery and then casts `query.sql` to Processor. The SQL of a raw query is a string, so that can never be a Processor. The sibling case 8 is documented as unpacking a Processor first, so case 9 most likely receives the Processor directly. I'll cast `first` to Processor and call startWork with the token and extras as before.

After these fixes, neither DrmSessionEventListener nor RoomRawQuery has any use in this file, so both imports go. I should still check that whatever enqueues tasks 5 and 9 really packs a MediaSourceEventListener.EventDispatcher and a Processor in the first slot. A test should run both cases with those real types and check that the media-source listener gets the event and that Processor.startWork is called with the given token and extras, without a ClassCastException.